The U19 test for the "invite for gift" screen stops too early. It checks that the registered-invitee count text and the gift icon appear, and nothing else. It does not check the invitation rank list on that screen, so a rank that comes up empty or without my own entry would go unnoticed. It also does not check that the QQ share button records a share. The test should confirm that the rank lists me together with my two invitees, and that tapping QQ logs a share click on the fake server. These are user-facing parts of U19, and a regression in either should fail the test.

Today the test opens InventingGiftActivity and waits until the formatted fmu_inventing_gift_register string with 2 shows up. It then asserts that fmu_rl_inventing_gift_icon is VISIBLE. The doc comment only covers the invitee counts. The rank and the sharing paths on the same screen have no coverage, so I am extending this test rather than writing a new one. The fixture that produces two registered invitees is already set up here.

For the rank I need the rows as text. The screen probably keeps a rank ListView that is hidden until data arrives. I don't want to depend on its id, so I walk the decor view. The walk returns the first VISIBLE ListView and skips any subtree that is not visible, so a hidden rank yields nothing. That lets the wait "until rows contain 小何" also act as the wait for the rank to become visible. Rows are adapter-backed, and off-screen ones may not be laid out. So I ask the adapter for every row with getView(i, null, lv) and collect their strings through CommunityScreens.texts. Checking for "小何" shows the invitee is present, and checking for "x2" pins the count of two. A null adapter returns an empty list, which keeps the wait polling instead of throwing.

For sharing, I click wdmp_tv_qq and then poll store().clickLog. I look for an entry whose typeDesc is "分享". I lock on store() while reading, because the fake server probably appends to clickLog from another thread. The has("typeDesc") guard skips entries that don't carry that field. The test should pin two things: the rank contains both 小何 and x2, and a share click reaches the server after the QQ tap. I also need the imports View, ViewGroup, ListView, JsonObject and java.util lists, and an updated doc comment that names the rank and sharing.